In the home list fragment's activity-result handling, the list position that comes back from the detail screens is stored in a local called `key`. That name is easy to confuse with the "key" and "key2" intent extras read just above it. The variable should be named for what it holds, a list position, so the two result branches read clearly. Behaviour must not change.

Each of the two result branches reads a list index into a local called `key`. In the request-100 branch it comes from the "key2" extra with a default of -1. In the REQUEST_FLUSH_ITEM2 branch it comes from `bean.positio`. The index is then checked against -1 and against `adapter.getData().size()`. After that, either the first realtimeinfo entry of that item is replaced or its whole realtimeinfo list is set, and `notifyItemChanged` is called. Reusing the word "key" for an index, right next to `getSerializableExtra("key")`, makes it look as if the value were an extra key. I am renaming the local to `position` in both branches. That matches the existing comments, which already talk about a list position. `positio` is a field on Play2Activity.PassBean, so I leave it alone because renaming it would reach into another class.

This is a pure rename. The -1 sentinel, the strict less-than bound against the current size, the null check on the data, and the notify call all stay exactly as they are. I am doing the same kind of cleanup in the sibling fragments (`sort2` to `classify`, and the `pause` view holder to `viewHolder`), so names line up across them. There is no new behaviour to test. At most, a check could pin down that an out-of-range or -1 position still changes nothing and a valid one still updates that row.